The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, polling the host in a loop until a condition holds, starting an activity from an Intent, reading the latest toast, and mounting external storage. The copies have drifted, with different timeouts, steps and visibility, and they clutter the tests. Each test should express only its scenario and rely on one consistent shared behaviour.

In StartTest the welcome check casts findViewById to TextView by hand. The certificate download test sets the external storage state to MEDIA_MOUNTED itself, then polls with a loop of 100 ms steps for up to 8000 ms until tip() is non-null. That loop never fails if the wait runs out. It only falls through to the later assertions. Other tests repeat the same pattern with different limits, 10000 ms in BankAccountTest and a 50 ms step in BankCardTest's waitFor, and they keep their own text, value and draw helpers. BankCardTest already exposes public static waitFor and text that other classes could call, but that would tie unrelated tests to BankCardTest. I am moving the helpers into the AppTest base class, which every test extends, so callers write text(welcome, R.id.version_num_tv) and waitFor(() -> tip() != null). Instance methods there can use host without it being passed in.

The storage mounting probably belongs in AppTest setup too, so that each test stops calling ShadowEnvironment itself. BankCardTest's cameraReady keeps setting the storage directory, since that part is test-specific. A single default timeout means the 8000 ms wait here becomes whatever waitFor uses. The shared waitFor should assert on timeout, as BankCardTest's does, so a missed tip fails with a clear message rather than an unrelated assertion. StartTest's assertions themselves stay the same. Once the helpers are in place, the tests only need to pass unchanged.